The animated detect view keeps its animation handler in a private instance field, and the comment above it says it is per view, so each view's messages go to that view. But the field carries an "s" prefix, which by the project's Android naming style marks a static field. Anyone reading the start, stop or clear paths may assume one handler is shared by every view, and may reason wrongly about cross-view message removal. The field should be renamed so its prefix matches the per-instance naming convention. Behaviour must stay exactly the same.

Right now the view declares `private Handler sAnimationHandler`. It is not static. `init()` assigns it with `new DetectAnimationHandler(this)`, so every instance builds its own handler bound to itself. Every path that drives the animation goes through this field. The external-type start posts `MSG_PLAY_IN_ANIMATION` at once and `MSG_PLAY_CIRCLE_ANIMATION` after the in-drawable's frame count times `ANIMATION_DURATION`. The full-sequence path also schedules `MSG_PLAY_OUT_ANIMATION` after the in plus circle frames. The internal-type paths post `MSG_INTERNAL_PLAY_CIRCLE_ANIMATION` and, in one case, a delayed `MSG_INTERNAL_PLAY_STOP`. `clearAutoAnimation()` removes the four runnables and a set of message codes from the same handler.

The problem is only the name. The Android convention used across this class gives instance fields an "m" prefix (`mAnimationListener`, `mAnimationType`, `mAnimationDrawableIn`) and keeps "s" for statics. `sAnimationHandler` therefore says "static" while the declaration and the comment say "per view". That matters most in `clearAutoAnimation()`. A reader who believes the handler is shared would expect it to cancel pending messages for every detect view on screen, when it only touches this view's queue.

I considered the other way to settle the mismatch: make the field really static so the name is true. That would be wrong. A static handler built in `init()` would be overwritten each time a view is constructed. Messages from earlier views would then be sent to the most recently built view, and clearing one view would cancel the others' animations. That goes against the documented intent. So the declaration stays as it is and the name changes to the "m" form. I also thought about making the field final, but it is set in `init()` rather than directly in a constructor. Changing that is a separate concern, so I keep this to the rename.

Because the field is private, every reference lives in this class. The declaration, the assignment in `init()`, the send calls in the start, full-sequence and out paths, and all nine remove calls in `clearAutoAnimation()` have to change together or the class will not compile. I still need to check whether `DetectAnimationHandler` or any of the animation runnables, if they are inner classes, reach this field directly. If they do, those references must be renamed too. String-based lookups such as reflection or a ProGuard keep rule naming the field would not fail at compile time, so I want to search for the old name as text across the project, not only rely on the compiler.

There are no behavioural edge cases, since no logic, message code or delay changes. The frame-count arithmetic stays exactly as written. That includes the case the comment in `init()` notes, where a drawable that is not an `AnimationDrawable` yields zero frames and the delayed messages fire immediately.

A test does not need to target the rename itself, but it should pin down the property the new name now states. Two views in the same test should each start an animation. Calling `clearAutoAnimation()` on one must leave the other's pending in, circle and out messages queued and delivered to that other view. The existing sequencing checks should pass unchanged. The circle message should arrive after the in-frame count times `ANIMATION_DURATION`, and the out message after the sum of in and circle frames.